The timer service keeps a static reference to whatever Context last called one of its start or set-time helpers, and it uses that reference to send the local "countdown" broadcast. This holds onto an Activity long after it is gone and breaks if the broadcast fires before any helper has run. The service should broadcast through its own context.

Right now TimerService has a static Context field. setTime and both actionStart overloads assign it, and the Handler's case 1 passes it to LocalBroadcastManager.getInstance to send the "countdown" intent. A comment even notes that the handler depends on the context each helper stores. This has two problems. The static field keeps the caller, often an Activity, alive for the life of the process. And the handler is only correct if some helper ran first in this process. If the service is started another way, or restarted by the system, the field may be null.

The handler is an inner class of the service, so it can use TimerService.this. That context lives exactly as long as the service that posts the messages. LocalBroadcastManager probably uses only the application context anyway, so the receivers still get the intent. I could switch to mContext.getApplicationContext() in the helpers, but that keeps the static state for no benefit. So I delete the field, its three assignments and the stale comment. A test should start the service without calling any helper and check that a receiver for "countdown" still gets the broadcast.